The ad handler's source mixes two different kinds of code. One kind is the app's own ad flow: the shared instance, loading a native ad, filling a native ad view, and showing an interstitial with its frequency and timing rules. The other kind is a long list of library callback and factory roles. The app flow now has its own home in the app sources, and those roles must not also be defined in this file. Duplicate definitions invite drift and confusion about which code actually runs. This file should keep only the library roles and say plainly that it stays out of the build.

Right now AdHandler is one class that plays many roles. A `kind` int picks which role an instance plays, and `delegate` holds what the callbacks forward to. Alongside those roles it carries the app's ad logic. `getInstance` lazily builds a kind-0 singleton. `loadNativeAd` sets up an AdLoader with muted video and an empty request. `populateNativeAd` inflates `nativeAdState.loadCount` as a layout and fills each asset in its own try block. `showInterstitial` applies the shared-preference rules: the 24-hour reset of `setting_admob.pref`, the 100-impression cap per ad unit, the RESUMED lifecycle check, the loading dialog, and the 800 ms delayed show.

That app part now lives in its own AdHandler source under the app sources: the `instance` and `kind` fields, the kind-0 constructor, `getInstance`, `loadNativeAd`, `populateNativeAd` and `showInterstitial`. If the same members stay here as well, there are two copies of the interstitial cap and reset logic. It is then unclear which one is authoritative, and a fix made to one would silently miss the other. So I'm trimming this file down to the library roles and adding a header comment. The comment names where the app part went and says the rest is kept out of the build.

I could instead exclude the whole file and leave its contents untouched. That keeps the duplicate ad flow sitting right next to the roles, and it is exactly the thing people would edit by mistake. Going the other way and pulling every library role out as well is a much larger move than the need calls for. The roles (billing, Pangle, Glide fetchers, WebView statics, and so on) are not what the app's ad flow depends on. Removing just the app members and their now-unused imports keeps the scope tight. Those imports are Activity, Dialog, Handler, the AdMob loader and native classes, ShimmerFrameLayout, the app's R, AdManager, the interstitial callbacks, EventHub and Objects.

This has to move together with a few other pieces. `loadNativeAd` and `showInterstitial` both call `EventHub.getInstance()`, so EventHub's `defaultInstance` and `getInstance` have to move into the app-side EventHub in step. The same pattern applies to the AudioClassifyTask detector loop and to the consent helpers (`findChildViewById`, `consentInformation`, `requestConsentInfo`). Each of those files gets the same kind of header note. I still need to check that every call site in the compiled sources resolves to the app-side members and not to anything left here.

The subtle part is keeping the moved behaviour identical. Several details are easy to lose when copying:
- A null state, or a state with no ad, goes straight to `adCallback.onClosed()`.
- The `< 0 * 1000` time gate never fires for a positive elapsed time.
- A missing `KEY_FIRST_TIME` defaults to the current time.
- The counter resets to 0 after a show attempt, whether or not the app is in the foreground.
- In `populateNativeAd`, missing text assets become INVISIBLE, while a missing icon becomes GONE.
- If `dialog.show()` throws, the caller gets `onClosed` and the delayed show is never posted.

Tests should pin these down on the app-side class:
- `getInstance` returns the same object on repeated calls.
- `showInterstitial` reports `onClosed` for a null state, for a null ad, and when the stored count for the ad unit is at least 100.
- Once 24 hours have passed since `KEY_FIRST_TIME`, `setting_admob.pref` is cleared and restamped.
- `populateNativeAd` with no ad only hides the shimmer and leaves the frame alone.
- With an ad, `populateNativeAd` replaces the frame's children with the bound view.

A build check should confirm that nothing compiled still depends on the members being dropped from this file.